When the ad server answers with a non-2xx HTTP code but includes a body, the request is reported as failed and the body is thrown away. The listener never sees the server's own status in that body. Any answer that carries a body should reach the caller as a received result.

Right now AsyncManager takes a 2xx code as success. For any other code it reads the error stream instead and still copies whatever it gets into parameter.out.result. But resultType then becomes RESULT_FAILED. Callers like ADRequest only parse the body when resultType is RESULT_SUCCESS, so a JSON answer that came with, say, a 4xx gets dropped and the listener receives null data. The server puts its decision in the body's own status field, so that information is lost.

I'll mark the result as successful when the code is 2xx or the collected body is non-empty. An empty error stream, or a null one, still counts as failure, and exceptions still go to RESULT_FAILED. I'm not special-casing particular codes, because the body is the real signal. Other callers of exeHttpTask probably treat success as 2xx only, so they still need a look. Tests should cover three cases: a non-2xx with a body gives success plus the body, a non-2xx with an empty body gives failure, and a 2xx with an empty body still gives success.